Several names and comments in the unpack panel and related classes make the code harder to read. The password check method, a layout panel and a method parameter are spelled "Pazz…" instead of "Pass…". The local that records when the test or unzip thread finishes is called `nextStartTimestamp`, though nothing starts next. Some comments refer to code by line number, and those numbers no longer match. I want clear, consistent names and comments that stay correct as the file changes. Behaviour, dialogs, the growing failure delays and the logged elapsed times must stay exactly the same.

Each action runs its work on a background thread. The test-MagicPass action and the unzip action both create a `long` at the top of `run()` and set it to `System.currentTimeMillis()`. They set it again right after `aJxFileZipper.unzip` returns, and again at the start of the catch block. The finally block subtracts `startTimestamp` from it and logs the result as the elapsed time. So the value is the moment the run ended, but it is called `nextStartTimestamp`, which suggests the start of some later run. The zip thread in the in-package panel follows the same pattern with the same name. Its comment already calls the value "the end timestamp", so the code contradicts its own comment.

The second problem is spelling. `checkPazzwordInputs`, the local `pazzMagicPanel` and the `jxPazzwordFd` parameter of `comparePassword` in the magic text field use "Pazz". The surrounding API uses "Password" throughout: `isEmptyPassword`, `getPasswordLength`, `getPassword`. The comment inside the check method also mentions "checkPazzword". Why it is spelled this way is unclear. It reads like a typo and makes searching for password handling unreliable.

The third problem is comments that point at line numbers. One says "Line 388" switches the table into test mode. Another says "Line 466" resets the test failure counter. A third says "Line 615" resets the unzip counter. Line numbers drift with every edit, so I will describe the code instead. The switch into test mode is the `setTestMagicPass(true)` call earlier in the action. Each counter is reset only after a success: `mTestMagicPassFailureCounter = 0` after a successful test and `mUnzipMagicPassFailureCounter = 0` after a successful unzip. I could renumber the references, but they would go stale again, so naming the call or stating the rule is the lasting fix. While rewording, I keep the factual content of the delay comments intact. The pause is 3000 ms times the counter, capped at 10, and the two counters are independent.

All of these are renames of private methods, locals and a parameter, so no public surface changes. I still rename `checkPazzwordInputs` at both call sites, in the test action and the unzip action, and rename `jxPazzwordFd` everywhere inside `comparePassword`. The timestamp rename has to cover the declaration, both assignments and the use in the finally block, in each of the three threads. I keep the initial assignment at the top of `run()`. It is still needed so the variable is definitely assigned where the finally block reads it. It also gives a sensible value if the try block exits before reaching either later assignment.

I will not restructure the timing, for example by computing the elapsed time inline or moving it into a helper. That would change more lines than the naming problem needs and could shift when the end time is taken relative to the result dialog. Today the time is captured before the dialog is shown, so the time a user takes to dismiss it is not counted, and that must not change.

There is nothing new to test in behaviour. What a check should confirm is that the project compiles with no leftover references to the old names. Test and unzip runs should still log an "End: … Elapsed:" line covering only the work, not the dialog. After consecutive failures, the retry pause should still grow per counter and reset only on success.